The pair detail screen does not show either diamond's 360 view, and in the pair media comparison a stone that has a 360 page gets only its still images. For BB-1002 that means two slides where there should be three. Each side of the pair detail should load and visibly show its own stone's 360 page. That holds when only one stone of the pair has one, in which case only that side shows it. In the comparison pager, the 360 view should be the first slide, ahead of the images. Buyers comparing a pair need the 360 view just as they get it on a single stone's detail.

Today the pair detail tests check the stone IDs, lab numbers and price text, and that the second button row is hidden. They never look at a 360 view, so the pair screen probably does not fill its per-stone web views at all. In the media comparison, the current expectation is a set of slide counts {3, 2}: BB-1001 gets its video and two images, and BB-1002 gets only two images. That means the vision page is being dropped when the pager's slide list is built, even though the single-stone detail already puts it first for BB-1002.

I want both places to reuse the same 360 handling the stone detail uses, rather than building a second loader for pairs. In the pair detail, each side's WebView (wvStone1 and wvStone2) should be made visible and should load that stone's vision-<id>.html from the media server. When a stone has no 360 page, its WebView should stay hidden. In the comparison pager, the 360 view should be added ahead of the images, in the same order as the single-stone slider.

Edge cases:
- For the mixed pair (BB-1001 with a video, BB-1002 with a vision page), exactly one WebView should be shown, and it should be BB-1002's.
- The pager children should come out as a list in order. The test should assert listOf(3, 3) rather than a set, since a set would collapse the two equal counts into one.

What the tests should pin down:
- For P-201, each side's WebView is shown, and its last loaded URL matches its own stone number.
- For the mixed pair, the single visible WebView loads vision-1002.html.
- The comparison slider counts are 3 and 3.

Other work touching this area, such as the single-stone 360 slide and its tap-to-zoom, is covered by its own tests.